Right-clicking the open SCP 0041 door decides between closing it and entering the SCP 004 dimension by reading the local client's key binding. The server never sees that input, so the outcome depends on whichever client is local. The door should close when the acting player sneaks. Using it from inside the dimension must not overwrite the saved return position.

Today `SCP0041OpenOnBlockRightClickedProcedure` branches on `Minecraft.m_91087_().f_91066_.f_92090_.m_90857_()`, plus a modifier check through `Screen`. That is client input state, not something that comes with the acting player. The existing test can only drive it by flipping `setDown` on the local binding. I'll branch on `entity.m_6144_()` instead, so the sneak state comes with the player and the server decides. This also lets me drop the `Minecraft` and `Screen` imports from the procedure. Sneaking swaps the block for SCP_0041 through the existing default-state rebuild and `m_7731_` with flag 3. Not sneaking teleports the player, but only when they are outside the SCP 004 dimension; that is the only time the position is saved.

The test needs to pin three things down. First, a normal click from the overworld saves 10.5, 70, -3.5 in `scp004x/y/z` and moves the player into `DIM`. Second, I move the player to 1, 65, 2 and click again inside `DIM`. The player should stay in that level, and the saved return point should still read 10.5, 70, -3.5. Moving the player first is what shows whether anything gets re-saved. Third, I set sneaking with `m_20260_(true)` and click. The block should become SCP_0041, the player should stay in `DIM`, and the player should remain at 1, 65, 2. The test no longer touches client key bindings, and I rename it to match the new behaviour.